Today a branch record keeps only its creation time. It does not say who created the branch, when or by whom it was last changed, or when it was archived. We want branches to carry that audit information, the way servers are getting it, so admins can trace ownership and changes on LSW_BRANCH rows. Later tooling and reporting also need these dates.

The Branch persistent object holds a project id, a name, snapshot pointers and a createdOn timestamp. It has no record of the user who created it, of the last modification and its author, or of when it was archived. The table is getting CREATED_BY_USER_ID, LAST_MODIFIED, LAST_MODIFIED_BY_USER_ID and ARCHIVED_ON columns. The DAO has to read and write them, so the PO needs somewhere to hold them.

I'll add four plain fields with getters and setters: two user IDs typed as ID<POType.User>, and two Timestamps. This follows the Server object, so the two stay consistent. Stamping belongs in BranchDAO.preSave and not in the setters. Stamping there fills the creator only when createdOn is null and always refreshes the last-modified pair. Rows saved before this change will have null user IDs and null timestamps. The DAO should map those to null, and I should confirm that ID.get handles a null BigDecimal. I'm not sure yet where archivedOn gets set when a branch is archived, so I need to check that. A test should load a branch and save it twice, then check that the creator fields stay fixed while the last-modified fields change.